In the sales (transaksi) screen, after switching the product catalogue to list mode, tapping an item reloads the catalogue and it jumps back to the grid. The chosen view mode should survive a reload, so cashiers are not forced back into a layout they switched away from.

When the catalogue is rebuilt, TransaksiFragment sets a LinearLayoutManager on recyclerTransaksi and then always overwrites it with a GridLayoutManager using the span_count integer resource. The existing viewMode field is never consulted at that point. The menu toggle swaps the layout manager correctly at first. But the reload that follows tapping an item, which adds it to the cart, resets the layout to grid. The fix is to guard the grid assignment on viewMode not being 0, leaving the linear manager in place for list mode. That is smaller than tracking the mode through separate code paths, and it reuses the state the toggle already keeps. I still need to check that viewMode 0 really means list everywhere it is set.

The fragment test should pin both sides. Before toggling, the manager is a GridLayoutManager with span count 3. That assumes the test resources give span_count 3. After the toggle and a tap that adds one line to the cart, the manager must still be exactly LinearLayoutManager.